The keybinds that open the belt backpack and the belt ender satchel do nothing when the belt is carried in the first inventory slot (index 0) and not worn. A belt held in any other slot opens as expected. Pressing either key should open the bag whenever the player has a belt in any inventory slot, including slot 0, so the key works no matter where the belt sits.

On the client, each key handler consumes one click. It then sends MessageOpenBeltSatchel or MessageOpenBeltEnderSatchel only if a belt is worn (getBeltBackpack / getBeltEnderSatchel not empty) or if getFirstBeltBackpackSlot / getFirstBeltEnderSatchelSlot returns a value greater than 0. Those slot finders probably return -1 for "not found", and a real hit in the first slot comes back as 0. The strict greater-than check treats slot 0 as "no belt", so nothing is sent and no sound plays. I'll change both checks to >= 0, which matches the -1 sentinel. Special-casing slot 0 some other way would only be more complicated.

The client check is only half the fix. The server handler for the backpack currently always passes -1 to openSatchel, meaning "worn belt". When the belt comes from the inventory, it should pass the slot it actually found, and keep -1 only when the belt is worn. The ender satchel message handler probably needs the same fix, and I still need to check it. A test should cover a belt in slot 0, a belt in a later slot, a worn belt, and no belt at all. In each case, check whether the packet is sent and which slot index reaches openSatchel.